The holder class that keeps the shared `gameApp` reference has a name, `c_2`, that says nothing about its role. This makes every screen-size, settings or density lookup across rendering, gestures and the AR fragment hard to read and search. It should have a clear, descriptive name.

Today `ArVisualizationFragment` creates a `GameApp`. Through `also` it stores the instance in the static-like `gameApp` field of `com.bumptech.glide.c_2`. Many other classes then read that field. `ScreenSurface`, `PhysicalBoxObj`, `PointRender` and `ShapeSpriteRenderer` do. So do the background scenes, `PathData`, `OrientedBox`, `CameraManipulator` and the tap and rotation gestures. They use it for platform info, dimensions and click precision. The name `c_2` gives no hint of this, so I am renaming the class to `AppHelpers` and keeping its package and the `gameApp` field unchanged. Moving it to another package would be tidier, but it would widen the change to every import path. A pure rename keeps behaviour the same.

Every reference must move together. That covers the fully qualified uses in Java and the imports in Kotlin and Java, because one missed site will break the build. Other files probably still refer to `c_2`, so a project-wide search is needed. No logic changes. The check that matters is that everything compiles and that the AR view still starts with `gameApp` set before the renderers read it.